The Kotlin mapping from PositionTO to PositionData no longer compiles against the updated dxplatform API. On InstrumentTO, the quantity-in-currency flag is now exposed as qtyInCurrency, and the trading-open boolean has been replaced by a tradingStatus enum. Positions must keep mapping correctly.

The converter builds the nested instrument data from instrument.isQtyInCurrency and instrument.isTradingOpened. In the regenerated transfer objects the first property is now qtyInCurrency. The second no longer exists as a boolean: trading state is a tradingStatus of type InstrumentTradingStatusEnum. PositionData still expects a boolean for "trading opened". Changing that client model would ripple into callers, so I keep the boolean and derive it as tradingStatus == InstrumentTradingStatusEnum.OPENED. That means importing the enum here.

The edge case is any status other than OPENED. Closed or other states all become false. That matches the old meaning as far as I can tell, but the other enum values still need a look. Other converters that read isTradingOpened on InstrumentTO probably need the same fix. Elsewhere the list fields are gaining generic types, and casts around them are being adjusted. A test should pin down that OPENED maps to true, that a non-OPENED status maps to false, and that qtyInCurrency passes through unchanged.